In JiaoYuBaoDianMenuDao, the batch insert method for the "jiaoyumenu" table names its list parameter jiaoYuBaodian_headList, as if it held header items. It actually holds JiaoYuBaodianMenu objects. The name should match the menu data so readers aren't misled about what gets inserted.

insert_jiaoyu takes a List<JiaoYuBaodianMenu>. Inside one transaction it loops over the list and builds a string array from getPar_cat_name() and getCateId() for each menu entry. The parameter name jiaoYuBaodian_headList suggests a list of header records. It also uses an underscore style that doesn't match the camelCase element type. That probably comes from copying a sibling DAO, and it hides what the method really writes.

I'll rename the parameter to jiaoYuBaodianMenuList and update the single place it is used, the for-each loop. I'm not renaming the method or touching the transaction or insert logic. The method name is part of the class's public surface, and callers would have to change with it. A parameter name is local, so no caller is affected. Behaviour doesn't change, so the existing insert behaviour is all a test needs to cover. The main check is that the class still compiles.